In the shop goods list, items whose status is "1" (已推荐, already recommended) come up pre-selected. If the user unchecks one and then scrolls so the row is bound again, it becomes checked again and goes back into the recommendation list. An uncheck should stick, so the user can actually remove an already-recommended item from the selection.

In getView, when cr.getStatus() is "1" the adapter checks holder.cb_select, sets tv_tuijian to "已推荐", and adds cr to recommendList if it is missing. This runs on every bind. If the user unchecks the item, which probably takes it out of recommendList elsewhere, the next bind puts it back. The checkbox state also comes only from status, so a recycled row can show a stale check. I want the auto-add to happen once per item. I'll keep a separate autoSelectedList of status-"1" items that have already been seeded, and add to recommendList only the first time an item is seen. I won't try to infer "user removed it" from recommendList alone, because absence from recommendList can't tell "never seeded" apart from "deliberately unchecked".

After that, the checkbox should follow recommendList.contains(cr), so the displayed state matches the selection on every bind, including for non-status-"1" rows. The branch still calls setChecked(true) directly, but the new final call overrides it. contains relies on CommodityResult equality. That works with identity as long as the list objects are reused, but if the list gets reloaded with fresh objects, items would be seeded again; that needs a look. A test should uncheck a status-"1" item, rebind its row, and assert it stays unchecked and absent from recommendList.